When an order is split, the original order's total appears as a raw number, for example 3.3000000000000003 or 15.0, instead of a localized two-decimal amount such as "15,00 €". A new tab built from moved products can also carry a floating-point total like 3.3000000000000003. Paying exactly 3,30 against it should settle it. The split screen's label and the tab's total should both use two decimals, like the main order total.

Both constructors of PanelDividirComanda set jLabelTotalComandaPrincipal by concatenating "Total: ", the double from ComandaManager.computeTotal(), and " €". That prints Java's default double text: no fixed decimals, a dot separator, and float noise. The fix is to format the label with the same label format and two-decimal formatter the main order total uses, probably ComandaManager's total label format through AppConfig.format2, rather than writing another String.format. Then the label reads like the main screen in each locale, "Total: 15,00 € " included.

The deeper problem is where the tab is charged. Its total is summed from the moved products' doubles, so 1.10 + 2.20 gives 3.3000000000000003. If that value is stored and compared with the amount paid, a payment of exactly 3,30 probably falls short and the tab stays open. Just before the code checks whether the new order is already registered, I round the total to two decimals the way the order total is rounded, so the stored coste and the paid amount agree. The tests should pin down the formatted label. They should also cover a payment of 10,50 that gives 3,50 in change, and a tab of 1.10 and 2.20 that is fully paid with 3,30. The payment field should lose focus before paying, as pressing the button does, so its text is committed.